The calendar refresh task sets dialog row visibility with bare integers (0 and 4), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the code reads clearly, with behaviour unchanged.

In CalendarRefreshTask.run, after General.refreshState and refreshViews, the code calls setVisibility(0) on dialog.unitLayout and setVisibility(4) on optionLayout, startLayout and endLayout. The comment has to spell out that 0 means VISIBLE and 4 means INVISIBLE. I want to write View.VISIBLE and View.INVISIBLE instead, which needs an android.view.View import in this file. The values are identical, so the unit row still shows and the other three rows still keep their space. I keep INVISIBLE rather than switching to GONE because the comment states that keeping the space is intended.

The comment can drop the numeric asides and keep only the intent. The same cleanup is going into the banner listener, the toggle and date-range click listeners, and the category adapter, so all the visibility calls read alike. No test should be needed because behaviour does not change. At most, a check could confirm that after the refresh the unit row is VISIBLE and the other three rows are INVISIBLE.